The reading and writing code in Transformator carries small bits of syntactic noise: redundant parentheses around an appended string, a needless int cast on a char literal in indexOf, and a stray semicolon after a while loop. These make the code harder to read and trigger lint warnings. The cleanup must not change behaviour.

The read loop appends each line plus a newline to the buffer, but the argument carries an extra pair of parentheses. The write loop scans for line breaks with text.indexOf((int)'\n', index), an explicit cast that does nothing because a char already widens to int and indexOf takes an int code point. It also ends with "};", an empty statement after the closing brace. None of this is a bug. It is clutter that makes readers pause and static analysis complain.

I'll drop the parentheses, pass '\n' directly to indexOf, and remove the trailing semicolon. The same indexOf overload gets called with the same value, and the loop's control flow is unchanged, so output stays identical. That includes the final substring after the last newline, handled in the try block that follows. No other code needs to change. Any existing test that round-trips text through the transformer should pass untouched. A useful one would check that a trailing newline and a missing final newline are both preserved.